On the movies tab, choosing the view action from the toolbar menu leaves the home list empty instead of redrawing it. After the action, the genre rows (such as Acción, Comedia, Drama) and their titles should appear again. Users switching views otherwise see a blank movies screen and have to navigate away and back.

When the view action is chosen, MainActivity walks the current fragments. For a MoviesFragment it calls only populateRows. That seems to rebuild the row data, but nothing rebuilds the genre sections that the recycler shows on the movies home, so the list ends up empty. The smallest fix is to also call populateSections on the movies fragment in that same branch, right after populateRows. This keeps the existing loop and type check. I will keep the order rows-then-sections, since sections probably depend on the row data. Whether populateSections is safe to call when the fragment is not yet attached still needs a look.

The test should open the movies tab and get the MainActivity. It should trigger onOptionsItemSelected with the R.id.action_vista item from the shadow options menu, then let the UI settle. After that, it asserts that the recycler's texts still contain several genre headers ("Acción", "Comedia", "Drama") and at least one title ("Tormenta de arena"). This proves the home is redrawn, not cleared. It needs the Robolectric shadowOf import.